The two image pager adapters, the small one and the large one, hold the list of image addresses they display in a field and constructor parameter named lstCategoryData. The name suggests category data, but the list actually holds image URLs or paths for an ad. Anyone reading the Firebase/Glide/Picasso branching or the full-size image hand-off has to work out what the list contains. Please rename it in both adapters so the name says what it holds. Behaviour must not change.

Both ImageAdapter and ImageAdapterLarge take an ArrayList<String> in their constructors and keep it in a private field called lstCategoryData. Every use treats the entries as image locations. getCount returns its size. ImageAdapter hands it to Picasso and copies it into Globals.stringArrayList before opening FullSizeImage. ImageAdapterLarge checks whether an entry starts with "https:". If it does, it resolves the entry through FirebaseStorage.getReferenceFromUrl and getDownloadUrl. Otherwise it loads the entry with Glide, and on its other branch with Picasso. The name is the only problem. It likely comes from a category listing and now misleads readers in code whose loading paths already need comments to explain.

I'm renaming the field and the constructor parameter to imageUrls in both classes. The name fits the https check, the Firebase lookup, and the Glide and Picasso loads. I'm keeping it as one rename across both adapters instead of a wider cleanup. Changing the ArrayList type, dropping the redundant toString calls, or moving the FullSizeImage hand-off away from Globals could each change behaviour. That is out of scope here. The existing comments on the Firebase branch and the Picasso-only no_image fallback stay as they are.

The field is private, so only the constructors face outside code. Java callers pass arguments by position, so the parameter rename needs no caller edits. The "https:" comparison, the Picasso error image, and the Globals assignments stay exactly as they are. There is no logic to test beyond the build. If anything, a quick check that the pager still shows the same number of pages, and that tapping an image in the small adapter still opens FullSizeImage at the tapped position, confirms nothing moved.